The user center fragment's balance and ecoin callbacks live in classes named UserCenterFragment$1, $2 and $3. Those names say nothing about their purpose and are easy to confuse with compiler-generated inner classes. They should get descriptive names so the code is readable and maintainable.

Right now refreshEcoin passes a UserCenterFragment$1 to PayManager.queryEcoins, and refreshBalance passes a UserCenterFragment$2 to PayManager.queryPaySumList. The Javadoc on showEcoinBalance and showVoucherSummary points readers at those same names. The only way to tell which is which is to open the class. A sibling, UserCenterFragment$3, is a ResultListener with the same naming problem. I'll rename them to UserCenterEcoinCallback, UserCenterVoucherCallback and UserCenterRefreshListener, keeping them as package-private top-level classes that take the fragment in their constructor. I'm not turning them into real inner or anonymous classes, because that would reshape how they reach the fragment and widen the change beyond a rename.

In this fragment I only need to update the two constructor calls and the two doc comments. Any other references to the old names, especially wherever $3 is instantiated, still need a search. Behaviour shouldn't change; that includes the existing casts in onSuccess, which this rename doesn't touch. A test should confirm that both refresh paths still deliver their results to showEcoinBalance and showVoucherSummary.